Several fields in the parsed card output end up under the wrong key and overwrite a neighbouring field. The loan bill's settlement state lands on the loan-date key. The credit card bill's installment fee lands on a different money key. The deputy account balance lands on the main balance key. The provincial idle-flow remainder lands on the domestic one. Parsing can also crash in three cases: when the call reminder has no number, when the return object is missing, and when a stay duration like "3晚" carries odd text. Each field should keep its own data, and these inputs should parse without failing.

Every putJsonObj call takes a display label, a value and a key, and the key decides where the value lands in the output JSON. In four places the key looks copied from the line above. The loan bill writes bank_loanbill_state under "loandate", which already holds the loan date from the call just before, so the settlement state overwrites the date or is overwritten by it. The credit card bill writes bank_cardbill_septotalfee under "permitsepmoney". The balance section writes op_balance_deputyadvance under "mainadvance". The net-flow section writes op_netflow_f_r_idleprovincial under "f_r_idledomestic", the same key as the line before it. In every case the label and the source field agree with each other, and only the key is wrong.

So the fix is to give each value a key that matches its source field: "state", "septotalfee", "deputyadvance" and "f_r_idleprovincial". Each name is the source key with its prefix dropped, which is the pattern the nearby calls follow, such as "contractnum" and "month". Consumers that read these keys may have been getting the wrong value, or a missing one, without knowing. That code still needs a look, but the new keys follow the existing naming, so anything written against the intended schema should start working.

The crash fixes are small and guard each failing spot directly. In the call-reminder block, secondLogoText goes straight into leftTrim and then .trim(). If the number is missing, that probably throws a null pointer exception, so I check it with the existing isNull and pass an empty string instead. An empty string fits the nearby comment about stray leading spaces when the number is empty. In the ContentValues builder, theReturn comes from fullMap and is read with theReturn.getString("type") as soon as content is non-empty. I add a null check on theReturn to the same condition, so cv stays null, which is already the result for empty content. That is better than catching the failure later, because the try block around it is meant for JSON errors, not a missing object.

getLiveTime removes the first "天" or "晚" and passes the rest to Long.valueOf. The existing comment even admits that a non-numeric remainder throws. Inputs such as "3 晚" or "约3晚" would throw NumberFormatException to the caller. I trim the remainder before parsing, and I wrap the parse so a NumberFormatException falls back to 1, the same default the method already returns for values with no unit. A bigger rewrite, such as pulling out digits with a regex, would change behaviour more than needed. The comment gets updated to describe the new contract. A null liveTime would still fail on contains, which is outside this change.

Nothing else in this class needs to change for these fixes. Whatever reads the output keys outside this class should be checked for code that read the old, colliding keys as a workaround.

Tests should parse a loan bill that has both a date and a state and check that both keys survive. The card bill fee should appear under "septotalfee". The deputy and main balances should stay separate, and the domestic and provincial idle flows should stay separate. A call reminder with no number should produce an empty "sidephonenum" value rather than an exception. A fullMap without "theReturn" should produce null ContentValues. getLiveTime should return 3 for "3晚" and for "3 天", 1 for "abc晚", and 1 for a string with no unit.